The app's color palette type has been reworked, and the screens are being moved over to it. This helper file still gets its colors through the old theme holder's composition local and casts them to the old palette type. That affects the staff-ticket labels and notices, the office tile section, the input row, the chat composer surface, the ticket preview card and the placeholder surface. Until it reads the same colors local and palette type as the migrated screens, it either won't build or will fail when the old type goes away. Icon tints, card backgrounds and surfaces should look exactly as they do now.

Every composable in this file that needs a color calls `composer.consume` on `AppTheme.localAppColors` and casts the result to `AppColors`. From that object it reads one field: `iconTint`, `cardBackground` or `surface`. In two places it passes the whole object on, once to `ThemeColors.accentColor` and once into the internal-note branch of the composer input. The palette fields themselves are fine. What is out of date is where this file looks up the palette and which type it casts to.

The other screens I'm moving in the same pass show the new pattern. They keep their own colors local but cast to `ColorScheme` rather than `AppColors`. This file also has to change which local it reads. The migrated screens refer to the local as `ColorLocals.localColors`, `ColorLocals.colors` or `AppColorsLocal.local`, and it is unclear whether those are the same thing. For this file I'll use `ColorLocals.LOCAL_COLORS`. I still need to check that the theme root actually provides a `ColorScheme` under that local. `consume` returns an untyped value, so casting to the wrong type would compile cleanly and then throw at runtime on the first composition.

I'm going to switch the local and the cast at every call site instead of keeping a bridge. One option would be to leave `AppTheme.localAppColors` in place and have it forward to the new local. That would keep two names for one value and would delay removing `AppColors`. The call sites are mechanical, so direct replacement is cheap and leaves nothing behind.

The first composable stores the local in `colorsKey` and consumes it twice, once for the icon and once for the label text. Both reads have to change together so they return the same instance. Where a local variable is named `appColors` or `colors`, I'll keep the name and change only its type. That keeps the edit small and leaves the surrounding logic alone. This includes the accent-color lookup and the check on `chatUiState.composerMode` against `ComposerMode.INTERNAL_NOTE`. `ThemeColors.accentColor` must accept a `ColorScheme`, so I need to confirm its signature. If it still expects `AppColors`, it has to change in the same pass. The same goes for whatever the internal-note branch does with `colors`: if that code reads a field the new type lacks, it needs attention too.

The skip logic, group keys and `shouldExecute` dirty masks stay as they are. The file only needs the new import in place of the old one. Afterwards I'll search the project for any remaining use of `AppColors` or `AppTheme.localAppColors`. Other helpers and previews probably still consume the old local, and each of them would fail the same way once the old local stops being provided.

A useful test would render a few of these helpers inside the real theme provider with a known `ColorScheme`. Good candidates are the staff-ticket label, the ticket preview card and the placeholder surface. The test should then assert that the icon tint, the card background and the surface color match that scheme. That catches a wrong local, a local with no provider, or a bad cast, all of which only show up at runtime. It should also cover the composer input in both internal-note mode and a normal mode, to confirm the surface choice still follows the mode.